The phoneme table gives wrong alternate IPA spellings for two diphthongs. "ey" shows as [aɪ] in place of [eɪ], and "ay" shows as [uː]/u in place of [aɪ]. Any user who sees these transcriptions or relies on them gets the wrong vowel. Both entries should carry their proper forms, consistent with the rest of the table.

In PhonemeGroup the phonemeMap is built from PhonemeEntry rows. Each row holds an ARPAbet code and then several IPA variants: a base symbol, a long form, a bracketed long form, a short form and a bracketed short form. The other vowel rows, such as "ao", "uw", "aa" and "oy", keep these fields consistent with each other. The "ey" and "ay" rows do not. "ey" has the correct eɪ in its first two fields but aɪ in the last three. "ay" has aɪ first but then carries [uː], u and [u], which look copied from the "uw" row a few lines above. This is probably a copy-paste shift between neighbouring rows.

The fix is to correct the data in these two rows and leave the constructor and lookup code alone. "ay" becomes aɪ in every field. For "ey" I follow the "ow" row's pattern, where the short form is a single vowel: short form e and bracketed form [e]. Nothing else needs to change. A test should look up "ey" and "ay" and check each of their five IPA fields. It should also confirm that neither entry contains uː or u any more.